Initializing the SDK never actually runs launching. Gamebase.initialize marks the SDK ready and calls back with no launching info, so games cannot read their app status or sandbox flag. Unregistered apps or old client versions get no error. Notice and status popups never appear. Auth is not set up with the app's IdPs unless it is done by hand. Initialization should fetch launching info, show its popups as configured, start auth with it, and return the info or the error that stopped it. Modules created later should also see the current launching info.

Right now `initialize` sets up preferences, system info, language, network status, activity tracking, web views and the websocket, and attaches the heartbeat to auth. Then it sets `initialized = true` and calls the callback with `(null, null)`. Nothing contacts launching. Auth is only initialized with a `LaunchingInfo` when a caller does it explicitly, which the auth test does with a hand-built JSON. The public `Gamebase.Launching.getLaunchingInformations()` reads a static field that `GamebaseAuthImpl.initialize` fills in as a stopgap. So the info the game sees depends on auth having been started by someone.

The fix is to make launching the last real step of `initialize`. I configure `LaunchingManager` with whether the launching status popup may show, which means `enablePopup && enableLaunchingStatusPopup`. I register every component that reacts to launching info: the websocket, language, the debug log controller, the state notifier, the web view manager and auth. All of this has to happen before `startLaunching`, so that the first info reaches each of them. The server push background state also goes into the lifecycle registry here. In the launching callback, a null info means failure: `initialized` goes back to false and the caller gets the exception. Otherwise I initialize auth with that info, the sandbox flag from the manager and `enablePopup && enableBanPopup`. `initialized` then follows whether auth succeeded, and the callback returns the info only on success. It always passes along auth's error, which is presumably null on success. This puts the ordering in one place instead of leaving callers to stitch auth in afterwards.

Contact, community and terms are created lazily in their getters, and often only after launching has finished. Making them eagerly just to register them would change startup cost. So I give each getter a small generic helper. It adds the new module as a launching listener and, if launching already holds info, hands it to the module at once through `onLaunchingInfoUpdate`. Because the helper returns its argument typed as the module, each getter stays a one-line assignment. It relies on these classes extending `AbstractGamebaseModule`, which I still need to confirm for all three.

Edge cases need care. Initializing a second time is legitimate, and the sandbox test does exactly that. I need to check whether `addListener` and the lifecycle registry ignore duplicates, or else repeated calls stack listeners. The old doc comment promised that a second call only reruns launching, and that no longer describes things, so I rewrite the comment to state the startup order and what the callback receives. The popup flags must respect the master `enablePopup`, so configurations that only set `enableBanPopup` now need `enablePopup` too.

Other pieces move with this. `Gamebase.Launching` should read from `LaunchingManager` and gain status accessors. `Gamebase` needs `isSandbox` and server push event registration. The auth implementation drops its stopgap assignment. The websocket should hand push messages, including the kickout copy, to `ServerPushEventManager` instead of only logging them. The auth test can drop its manual initialize and just enable popups.

A launching test should check several things. Initialize returns info with status 200 and type REAL, and afterwards `isInitialized` is true and `isSandbox` is false. A SANDBOX app flips `isSandbox`. An empty app id fails with the unregistered-app error. An unknown version fails with the unregistered-client error, carrying install and detail URLs. A notice popup holds back the callback until it is dismissed, and the status popup appears only when enabled.